Composable lambda wrappers such as ContentLambda4 compute their "changed" argument through a helper called my3.h0, which says nothing about what it does. This makes the recomposition flag handling hard to read and review. The call sites should name the operation clearly, so that readers can see the changed bits being updated before they are passed on.

In ContentLambda4.invoke, each branch builds the changed value by calling my3.h0 and passes the result to a composable. Kinds 0 and 1 pass count with the low bit set and hand flags through as defaults. Kind 2 sets the low bit on this.flags and passes count as a plain argument. The comments already explain this asymmetry, but the helper's name is unclear, and the same opaque call appears in many similar Function2 wrappers. I want every call site to go through a descriptive name, BitMaskUtils.updateChangedFlags. I will not wrap it locally or add comments at each site, because one shared name serves all callers.

The arguments themselves must not change. That means count | 1 for kinds 0 and 1, and this.flags | 1 for kind 2, so behaviour stays identical. The same swap has to happen in the other wrappers: DrawWithParamsLambda, PaneLambda, DeferredComposable, CaseDispatchFunction2 and the rest. Where a comment mentions my3.h0, it should be updated too. I still need to check that the renamed helper returns exactly what my3.h0 did. A test should pin down that, for a few inputs, the flags passed downstream are unchanged, including the kind 2 case where the bit is set on flags.